NoOpAction, the shared do-nothing placeholder in app.playback, is still typed against the unclear d6.c_2/c6.a_2 base pair and returns the opaque T5.h.c. It should be an ordinary Kotlin zero-argument function returning Unit, so callers expecting a Function0 can accept it and its result reads clearly.

Right now NoOpAction extends d6.c_2, implements c6.a_2, and invoke() returns Object. Both the variant 0 path and the fallback return T5.h.c. Those names say nothing, and that Object signature forces callers to cast. The neighbouring callbacks, PlaybackControlAction, BubbleValueProvider and FullPlayerCallback, are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and kotlin.Unit.INSTANCE. So this placeholder should follow the same convention, or it won't fit the places that now expect those types.

I'll extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return kotlin.Unit, which is a valid covariant override. Both branches return Unit.INSTANCE. I'll keep the variant check and the two shared instances, NOOP and NOOP_OTHER, because variant only tells them apart. Other users of c6.a_2 still need a look. A test should confirm that both instances return Unit.INSTANCE and can be assigned to Function0<Unit>.